The proxy screen's view model is hard to read and maintain. It depends on in-house wrappers with unclear names for coroutines, flows, dispatchers and the lock it synchronizes on. Its public state fields are also confusing: `uiState` is the writable flow, and a second field holds the read-only view. I want this view model written against the standard Kotlin coroutine and flow types, with `uiState` as the read-only state the UI observes. Behaviour must stay the same: loading starts on construction, and concurrent `load` calls share one coroutine scope.

Right now `ProxyViewModel` builds its state with `Flows.create(IdleState.INSTANCE)` into a `MutableFlow` named `uiState`. It wraps that in a `ReadOnlyFlow` named `uiScope`, and it creates `loading` through `RuntimeHelpers.stateOf(Boolean.FALSE)`. The constructor calls `load()`, which sets the state to `LoadingState` via `replace(null, loadingState)`. It then looks up a `CloseableScope` under the viewmodel job key while holding the lock `j0_2.d`. If no scope is registered yet, it builds one from `MainLoader.dispatcher.immediate` plus a `ParentTask`. It falls back to `EmptyContext` when that throws `UnimplementedError` or `IllegalStateException`, and then registers the scope with `addCloseable`.

None of these wrapper names say what they are, but each one maps onto something standard. `MutableFlow` and `ReadOnlyFlow` become `MutableStateFlow` and `StateFlow` through `asStateFlow`. `Dispatch`/`MainLoader` become `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. `ParentTask(null)` becomes `SupervisorJob(null)`, `EmptyContext` becomes `EmptyCoroutineContext`, and `UnimplementedError` becomes `NotImplementedError`. The `stateOf` helper moves to `ComposerHelpers`. I plan a straight rename onto these types, not a redesign such as dropping the manual scope in favour of a different lifecycle helper. A straight rename keeps the existing locking, fallback and reuse logic exactly as it behaves now, and it keeps `Launcher` in use for the launch further down.

The field rename is the part that reaches other code. I want `uiState` to be the read-only `StateFlow` the UI collects, with the writable flow under a separate, clearly named field that `load()` writes to. Any caller that reads `uiScope` or writes through `uiState` has to be updated. The composables in the same package are already moving to the standard composer and lifecycle names, so I need to check how they collect state. The launched body further down in `load()` probably writes results into the state too, so it has to switch to the mutable field and use `setValue`. I am assuming `replace(null, value)` was an unconditional set. I should confirm that, because if it was a compare-and-set the semantics would change.

The main edge case is the lock. The synchronized block only guarantees a single scope under the key if every other lookup of that key uses the same monitor. When I move from `j0_2.d` to a lock on `CloseableScope`, I have to make sure it is the same object the lifecycle code synchronizes on, not a fresh one. The no-main-dispatcher path must still leave the context empty and not propagate the exception. The computed default dispatcher stays unused, as it is today.

A test should pin down several things. Right after construction, `uiState.value` is `LoadingState`, not `IdleState`. `uiState` does not expose the mutable type. Two `load()` calls end up with one scope registered under the job key. In an environment without a main dispatcher, creating the view model does not throw and the scope is still registered.